The generic RecyclerView adapter keeps a reference to the Context it is given but does nothing with it. Holding an Activity there for no reason can keep it alive longer than needed and adds clutter. The adapter should stop retaining it, and existing callers should keep working unchanged.

Right now AdapterReciclerViewGeneric stores the Context from its constructor in a protected field next to the element list and the two click listeners. In the methods I work with, that field looks unused. Keeping an Activity in a long-lived adapter is an easy way to leak it, and a field nobody reads only confuses the next reader. Because the field is protected, a subclass might read it. I still need to check every subclass before I delete it; any that needs a Context can probably get one from a view in its ViewHolder.

I am keeping the constructor signature the same, Context parameter included, and simply ignoring that argument. The other option is to drop the parameter, but then every call site has to change for no real benefit. This way only the field assignment and the declaration go away. To verify, I will check that the project and any subclasses still compile, and that items still bind and fire both the click and long-click listeners with the right position and element.